The ad metadata built by the event manager uses named arguments that no longer match the AdMetadata constructor's parameter names. Because of that, the Android module fails to compile. The event manager should build AdMetadata with the current parameter names, so the app builds and ad info reaches JavaScript again.

The event manager builds AdMetadata with named arguments totalClips, currentClip, adId, adSystem and breakPosition. The constructor now appears to take totalAds, currentAd, universalAdId, creativeId and adBreakPosition, so those named arguments no longer resolve. I'm keeping the values exactly as they are. The total is still totalPlayableClips, and the current index is still capped at that total with coerceAtMost. The universal ad id still comes from ad?.info?.universalAdId, and the creative id is still finalAdId with ":0" removed. Each falls back to an empty string, zero or false. The old name adSystem for that final id was misleading, and creativeId describes it better. I'm only renaming, with no other edits, because the argument values are already correct.

Other callers need the same treatment. The module now has to pass adPlaylistAPI when it constructs the event manager. It also sets debug as a property and reads DefaultNewArchitectureEntryPoint.fabricEnabled. The facade's OmidGeometryProbe.dump call needs adView, friendlyViews and tag. The serializer that turns AdMetadata into the event map probably needs a look so that the JS keys stay what JS expects. A Robolectric test that starts MainActivity would at least confirm that the app builds and launches.